Results that are far above their reference range still get graphed, even when they should be left out. The check meant to keep a value within a reasonable distance of the high end of the range treats every above-range value as close. Graphing should be decided correctly for high values.

When the numeric value exceeds getHighRange(), the current code sets valueRange to offset plus (high − value). That difference is always negative, so valueRange shrinks the higher the value goes. The later "≤ 80" comparison, which is what the comment refers to, therefore always passes, and extreme values get graphed. The below-range branch already does it right, with offset plus (low − value), which is positive. The above-range branch needs the mirror of that, offset plus (value − high). I'm also fixing the example in the comment: with low 10 and high 30, a value of 45 gives 5 + 15 = 20.

The in-range branch, which uses twice the offset, stays as it is. A test should use low 10 and high 30 and check three things: a value of 45 gives a valueRange of 20 and is graphed; a value far above the range, where offset plus the excess goes past 80, is not graphed; and a value below the range behaves the same as before.